The phone-verification screen for password recovery only works for password recovery. It always requests and validates codes as "findPass", and it does not tell the next screen why the code was verified. We want the same verification-code flow to work for new-member registration too, so that registration does not need its own copy of this screen and the follow-up step can register instead of resetting a password.

Right now FindPassActivity hardcodes the purpose string "findPass" in two places: the HttpDataHelper.getVCode call and the HttpDataHelper.validateVCode call. After a successful validation it starts FindPassTwoActivity with only the uuid and phone. The server probably scopes codes by that purpose, so a register screen reusing this class would request and check the wrong kind of code. The second screen also has no way to tell which action to perform. I'll replace both literals with a single protected String field, type, that defaults to "findPass". A registration subclass can then override it, and the existing recovery behaviour stays exactly as it is. I prefer this to duplicating the activity, and to a constructor argument, which Android activities don't take.

The other piece is forwarding type as an intent extra when launching FindPassTwoActivity. The new FindPassTwoActivity reads it and compares it to "register", so any other value, or a missing one, falls back to the password-reset path. A test should check three things. Both network calls must use the same type. The extra must arrive on the second screen. Recovery must still send "findPass" when nothing overrides the field.